In the book detail screen, tapping the play button on a voice clip that is still loading causes trouble. The player is started before the audio is ready, which can log errors or leave the player broken. Tapping before the clip loads should do nothing harmful, and playback should begin on its own once the clip is ready.

Right now, when a voice item is selected, I create a new MediaPlayer, set its data source, and register an OnPreparedListener that starts playback and posts mVoiceTick. The button already shows the stop icon at that point. If the user taps the same item again before preparation finishes, the toggle branch sees isPlaying() return false and calls mMediaPlayer.start() anyway. Calling start before the player is prepared puts MediaPlayer into an error state. The button is also switched to the stop icon for no reason.

I'll add a boolean field, mVoicePrepared. It is reset to false whenever a new player is created and set to true inside onPrepared. The resume branch then only calls start() when the flag is set. Otherwise the tap is ignored, and the prepared callback starts playback itself. I'd rather use a flag than try to query MediaPlayer, because MediaPlayer has no public way to ask whether it is prepared. A test should tap play twice quickly on an unloaded clip, confirm no error occurs, and confirm playback still begins once the clip is prepared.